The test helper that waits for background work in BackgroundWork can report the AsyncTask pool as idle while a task is still running. A task just handed to a freshly started pool thread is neither queued nor counted active yet. This makes Robolectric tests flaky, so the wait must not end until such tasks have actually finished.

Right now the loop advances the main looper by 200 ms each pass and treats the pool as busy only if `getActiveCount()` is above zero or the queue is not empty. After three quiet passes in a row, or 5000 iterations, it stops. The trouble is a hand-off gap in `ThreadPoolExecutor`. When the pool starts a new worker to run a task, that task never enters the queue, and the worker is not counted as active until it takes the task. A short real-time sleep hides this gap only most of the time, and the existing comment admits the code relies on it.

Sleeping longer would only make the race rarer. Instead I want a signal that covers the gap. I will scan live threads for names starting with "AsyncTask #" that are RUNNABLE. A pool thread stays RUNNABLE until it blocks waiting for its next task, so this catches both the hand-off and the running task.

One edge case is a task that blocks, for example on I/O or a lock. It then looks idle here, unlike to the executor checks. It stays counted as active, though, so it still reads as busy.

A test should pin down that the wait does not return while a newly submitted task is still in progress.